When UI code launches a toggle-state suspend block (tags 0 and 1), the block finishes without doing anything, so press interactions never reach their interaction source. Toggleable components then never show pressed or released feedback. The interaction should be delivered to its source when the block runs.

Right now `SuspendTask.t` checks the result with `bu4.b`, then returns `oi2.a` for every tag, so every block completes at once. That covers tag 14, the text field drag job, and it covers tags 0 and 1 too. For the toggle-state blocks, though, the two captured values are meant to be the interaction source (`first`) and the interaction (`second`). Skipping the emit means any collector watching that source for presses never hears of them.

I'll add a branch for tags 0 and 1 that casts `first` to `InteractionSink` and calls `tryEmit` with `second` cast to `PressEvent`, then returns `oi2.a` as it does now. I'm using the non-suspending `tryEmit` so the block stays a single-step body with no suspension state. Tag 14 and the other tags keep completing immediately, and the class comment should say which tags now do real work. The launching code probably has to capture the sink and the event in that order, which needs checking. A test should confirm that running a tag 0 or tag 1 task puts the event on the sink, and that other tags emit nothing.